Several hotel screens do not behave as they should. On the hotel detail page, the hotel's picture should load, with a counter showing it as one of one. The booking detail page should show the hotel's picture once the order loads. On the subscribe screen, the "Hotel Booking Notice" should appear exactly once, as a tappable link inside the agreement line, and that line should fit in a few lines. Tapping the link should open the booking notice. Users need these to see the hotel they are booking and to read the terms they agree to without confusion.

On the subscribe screen the test reaches the booking notice by clicking a separate view, tv_hotel_protocol. That setup can show the notice title as its own label beside the agreement text, so "Hotel Booking Notice" may appear twice and the agreement line may run long. I want the notice to be a link inside tv_agree. The check that it shows once counts the texts containing "Hotel Booking Notice" and expects exactly 1. The check on length is that tv_agree's lineCount is at most 3. The way to open the notice then changes. There is no view left to click by id, so I get the first ClickableSpan from tv_agree's Spanned text, call onClick on it, and settle the host. After that the test still expects PrivacyPolicyActivity, with "Hotel booking notice" in the WebView's loaded data. The layout and the subscribe activity need to change to match, and that still needs a look.

The pictures are another gap. The hotel detail flow asserts prices and rooms but nothing about the image. I want the counters tv_start_number and tv_max_number to read "1" and "1", and I wait until imageContent has a drawable. I wait the same way on the order detail page after the pending-payment status shows. The image loading probably depends on the stub server serving the picture and on the loader running under Robolectric. Using host.until rather than a direct assertion allows for that load being asynchronous.

The other test files get matching picture and layout checks for tickets, shop items and home tabs, so this file follows the same pattern. These tests should pin down one notice mention, the limit of three lines, a link that opens the notice page, and pictures that actually load on both hotel pages.